Fragments that extend the generic BaseFragment still cast getViewModel() to their own view model type at every call, for example in ClaimCancelStep3Fragment. That type is already given as BaseFragment's type argument, so the casts add noise and hide that the type comes from the base class. Each access should read the view model through the fragment's declared type, with no cast.

In ClaimCancelStep3Fragment, onViewCreated reads the view model three times, and each time it wraps getViewModel() in a cast to CancellationClaimViewModel. It does this when observing getInsuredPersons, when observing getPrepaidChargesByPersonLiveData, and inside that observer when it reads the current insured persons before Intrinsics.checkNotNull. The class already passes CancellationClaimViewModel as BaseFragment's type argument. Probably getViewModel() returns the erased or base type, so every caller has to narrow it. If getViewModel() returns the type parameter, the casts go away and each call becomes a plain this.getViewModel().

I still need to check BaseFragment's getViewModel signature and make it generic if it isn't already. The same change is needed in every other fragment that casts the same way, such as ClaimCancelStep2Fragment, CancellationStep2Fragment, ClaimantNextFragment, BaggageDamageStep3Fragment and InsuredPersonsFragment, and in calls from inner classes. The behaviour must stay exactly the same. The (List) cast on getValue() and the null check stay, and so does the rule that Next is enabled only with one map entry per person. A compile of all subclasses is the main check. A test might confirm that the Next button state still follows insured persons and charges.